On the radio player, the jump-to-live and record buttons are crossed: the button the fragment treats as "jump to live" is actually the record button, and the reverse. Pressing one fires the other's behaviour, and any visibility or state logic lands on the wrong view. The two need to be wired to their proper views. Tag creation in this fragment should also match the one helper that the other player screens use.

In RadioPlayerFragment, getJumpLiveButton() returns broadcastPlayerButtonContainer.playerRecordButton and getRecordButton() returns playerJumpToLive. The cause is a simple swap. BroadcastPlayerFragment probably takes these overrides to mean the real controls, so every click handler, enable state and visibility toggle it applies goes to the wrong widget. The fix is to make each getter return the view its name promises. I will not touch the layout or rename the views, because the binding ids already describe the right buttons. Only the mapping is wrong. I still need to check whether the base class or other subclasses wire these two buttons together in a way that hid the swap, so nothing ends up compensating twice.

Separately, this fragment builds its TAG with Log.tag. The sibling fragments and views are moving to LogTag.tagFor, so I am switching the import and the companion TAG to that as well. getTag() keeps returning TAG. A test should confirm that getJumpLiveButton() gives back the playerJumpToLive view and getRecordButton() gives back playerRecordButton, and that pressing each one triggers the matching action.